The drag callback for BottomDragLinearLayout is written against unclear single-letter helper names instead of the androidx ViewDragHelper API. It also reaches into the layout's internal drag state, listener, close flag and helper, which it cannot do cleanly from its own package. It should be readable and should build against androidx.

DragCallback lives in another package from BottomDragLinearLayout. It needs five things from the layout: write dragState, read the listener, read and write the close flag (isDragging), and get dragHelper for settleCapturedViewAt. The callback already calls static accessors such as BottomDragLinearLayout.setDragState, getDragListener, isClosing, setClosing and getDragHelper, but the layout does not define them yet. The layout's own reset code only nulls listener and clears isDragging.

I will add these as static methods that take the layout as a parameter. That fits the calls the callback already makes, and FloatHackyViewPager and DragRelativeLayout get the same kind of static accessors. Making the fields public or moving the callback into the layout's package would also work, but would differ from those. isDragging really means "the release chose to close", so I am naming the accessor isClosing and documenting it: true means the view was dragged past a quarter of the height. A test should check that a release below height/4 settles at the layout height and reports true to onDragChanged once the state returns to 0, and that a release above it returns to the top and reports false.